Several local names in the download and share code are misleading. The share code calls a downloaded audio or video file an "apk" URI, and the downloader calls a directory path a file. Rename them so each name says what it holds, without changing behaviour.

In the share path of FileUtils, the URI that FileProvider.getUriForFile builds for the file in Downloads is stored in a variable named apkURI. It is then put into the ACTION_SEND intent as EXTRA_STREAM. The file is an mp3 or an mp4, never an APK, so the name suggests a wrong MIME type or a leftover installer flow. I'll rename it to fileUri and leave the authority, the setType choice and the read-URI grant flag as they are.

This is part of a small naming cleanup. In FileDownloader, f_url becomes params, because it is an array of FileToDownloadParameters and not a URL. outputFile becomes downloadDirPath, since it holds only the directory plus a separator. In BannerUtils, intent2 becomes artistIntent. Each rename has to reach every use in its scope, or the build fails. There is no logic change, so no new test is needed. A compile and a quick manual share of one mp3 and one mp4 should be enough to confirm it.